The payment QR view state is being reworked: the current order and first supported QR entry are now read through accessor calls, and the initial state is a shared default value. The QR payment presenter and fragment still use the old forms and must follow so the QR payment screen keeps working.

Today the presenter seeds its store with `PaymentQrViewState.defaults.createDefault()`. It reads `store.state.currentOrder` and `store.state.firstSupportedQr` as plain properties. It does this when naming the saved QR image and when deciding what to poll in `observeCount`. The state class now exposes these as `getCurrentOrder()` and `firstSupportedQr()`, with a `DEFAULT_STATE` constant for the starting value. The fragment also reads `orderInfoResponse` in place of `orderInfo`. The likely reason is that the derived values are computed from the current data rather than stored, but I should confirm that in the state class. I am not adding a compatibility shim on the state. That would leave two ways to read the same value, so I update the call sites instead.

The behaviour must stay the same. Null handling keeps `?.` and `?: ""`, so missing parts of the image name still become empty, and an index of -1 still stops polling. Other callers of the old names still need checking. Tests should pin down the initial state, the "A1_N2_S3.jpg" naming with a missing part, and the -1 stop.